The daily K-line on the stock screen draws bars without real prices: the converter fills fields the chart never reads. The bars, and what is drawn from them, should show each day's actual open, high, low and close values from the server data.

Right now the converter that turns each HAnalyData into a Statistics writes the day's values into open, high, low, close, amount, volume, date, time and turnoverRate. These are extra fields on Statistics, separate from the ones the rest of the class already has, such as openPrice, highPrice, lowPrice, closePrice, volumeTotal, averagePrice, ratio, count and tier. The K-line render probably reads the older fields, so it finds zeros even though the data arrived. Settlement and ATP values are fine because their fields have only one name.

I'll point each assignment at the field the chart reads: amount goes to averagePrice, the turnover rate (still divided by 100) to ratio, the date to count and the time to tier. The names are unclear, so I should still check that each reader expects that meaning. A second alternative is to make the chart read the new fields. I won't, because that leaves two parallel sets of fields on Statistics. Instead I'll delete the unused ones so the compiler flags any other writer. For the test, I'll extend the market-tab test: after opening 日K and waiting for 120 bars, the bar at the chart's right edge should have a closePrice equal to the day's last price, 8.97. That needs a helper that returns the trend view itself and not just its item count.